MainActivity uses bare numeric literals where Android framework constants exist. Visibility values 0 and 8 appear in onResume, and result codes -1 and 0 appear in onActivityResult, whose parameters are named v and v1. Readers have to rely on comments to decode them. Please make this code self-explanatory with named constants and meaningful parameter names, and keep the behaviour exactly the same.

In onResume the location row's visibility is set through a nested ternary that yields 0 or 8. 0 means VISIBLE and 8 means GONE, and only the comment says so. In onActivityResult the parameters are v and v1. The code compares v1 against -1 to open LinkActivity, and against 0 to call AppHelper.onVpnPermissionCancelled. Those values are RESULT_OK and RESULT_CANCELED. Nothing is broken. The literals just hide intent and make the explanatory comments necessary. I'll swap in View.VISIBLE, View.GONE, RESULT_OK and RESULT_CANCELED, rename the parameters to requestCode and resultCode, and trim the comments to say what the code means rather than what the numbers are.

I'm leaving the odd ternary, (placeInfo0 == null ? 1 : 0) == 0, in place. Collapsing it to placeInfo0 != null would be cleaner, but I want this to be a pure readability change with no doubt about equivalence. The 1001 request code stays a literal, because it is shared with checkPermissionsAndStart and changing it would touch code elsewhere. These constants have exactly the same values, so behaviour can't shift. A test should still confirm three things: the row is hidden when CloudApp.placeInfo is null and shown otherwise, RESULT_OK on 1001 opens LinkActivity, and RESULT_CANCELED triggers the cancellation handler.